When the server answers the break log request with status OK but an empty break_log_list, the screen stays blank. Neither the list nor the "No Data Available,Try Again Later" message appears, so the user can't tell an empty log from a load that never finished. The user should see that message when there are no entries. Separately, the no-data message shown on errors is not centred, although it is meant to sit in the middle of the screen like the same message on the other list screens.

In the OK branch, everything after reading break_log_list sits inside `if (jArr.length() > 0)`. That includes the loop that fills POJOBreakLog and the later check that either shows textViewNoData or attaches the adapter. The comment there says outright that an empty array changes nothing on screen. So the `POJOBreakLog.size() <= 0` branch can never run on a fresh empty answer, and the empty case is silently dropped. The fix is to close the length guard right after the loop, so the size check runs every time. I'd rather do that than add an else that duplicates the no-data block, because the size check already handles the empty case. One thing to check: whether POJOBreakLog is cleared before each load. If stale rows stay in it, the size check could still show an old list instead of the message.

The gravity problem is separate. textViewNoData.setGravity(4) passes a raw integer that is not a centring value in the Gravity flags, so the text isn't centred. Gravity.CENTER says what's meant, and it needs the android.view.Gravity import. That call appears twice in the error listener: once inside the type-specific branch and once in the block that runs for every error. Both get the same replacement. The other list screens get the same swap away from 4 and View.TEXT_ALIGNMENT_CENTER, which is a text-alignment constant, not a gravity one.

A test should feed an OK response with an empty break_log_list and check that textViewNoData is visible with "No Data Available,Try Again Later". A non-empty list should still attach the adapter. An error response should show "No Data Received ,Try Again" with centre gravity.